The export panel clerk's scroll handling uses bare numbers (40021 to 40024) as its switch labels. Nobody can tell which is wheel up, wheel down, page up or page down without looking them up. The labels should say what each command means, like the other clerks being tidied.

In the export panel clerk, the command switch has four cases. For 40021 and 40022 it calls getExportPanel().moveVisibleItems with commandEvent.getNumberWheelClicks(), so the event's click count sets the direction. 40023 moves by -10 and 40024 moves by 10. Because the labels are raw integers, the code is hard to read, and it can drift silently if the numbering ever changes. The same literals show up in the report, master main form and top-level data entry form clerks, and 40021 and 40022 show up in the multi-line text clerk. FevEvent already provides named command constants that other handlers are being moved to.

I'll swap each literal for the matching FevEvent.NAV_VISIBLE_* constant and leave the case bodies alone. I still need to confirm each constant has exactly the old value. A test should push all four commands through the switch and check the movement: the click count for both wheel commands, and -10 and +10 for the page commands.